When the point card screen is recreated before its API calls have finished (for example after a rotation or a process restore during loading), it comes back showing a "-" balance and an empty history, and it never reloads. The user is stuck with a blank screen until they leave and come back. The screen should only skip loading when it actually has both the point summary and the history saved. In every other case it should fetch the data again, so that the card always ends up showing real values.

Right now onSaveInstanceState always puts mPointSummary and mPointHistory into the bundle, even when they are still null because the requests have not returned. In onCreateView the API is only called when savedInstanceState is null. In onViewCreated any non-null bundle is treated as a full restore: the two values are read back and drawn. So a recreation in the middle of loading gives a non-null bundle that holds nulls. No request goes out, and the screen draws the "-" balance and an empty list for good. The comment in onSaveInstanceState even records this as the intended result, which is what I want to change.

The choice that matters is bundle non-null versus data actually present. I'll add a small private helper, hasSavedPoints, that returns true only when the bundle exists and both STATE_POINT_SUMMARY and STATE_POINT_HISTORY hold non-null values. I'll use it in both onCreateView and onViewCreated so the two stay in agreement. If they disagreed, one could skip the fetch while the other skipped the restore, and nothing would fill the views. I'm deliberately requiring both values. If only one came back, restoring half and calling the API for the other half would need separate branches per section, and a full refetch is simpler and cheap enough. Saving nothing when the values are null would also work, but it spreads the logic across more places than one shared check does.

The comments in onSaveInstanceState, onCreateView and the onViewCreated javadoc need updating to describe the new rule. A test should cover four cases. A null bundle triggers the calls. A bundle with both values set draws them without any request. A bundle with either value null triggers the calls again. A bundle with both values null also triggers the calls, with the progress bar shown.